When shared storage is unavailable, the app's files-directory constant cannot be computed. The constants class then fails to load, and every later access to it throws. The path should fall back to an app-internal "file" directory so the class always initialises.

Right now externalFilesDirPath calls getExternalFilesDir("file").getPath() directly inside a static final initializer. Android can return null from getExternalFilesDir when shared storage is unavailable. In that case getPath throws during class initialisation. The first access surfaces as ExceptionInInitializerError and every later access as NoClassDefFoundError. Because adDirPath and other path constants are built from this field, the breakage spreads to anything touching this class's non-inlined fields.

I'll move the lookup into a small private static helper. It tries the external dir first and, on null, uses new File(getFilesDir(), "file"), so the subdirectory name stays the same across both locations. I'm not creating the directory here. Callers that write into it probably already call mkdirs, but that still needs a look, because the internal "file" subdirectory won't exist until something creates it. The comment should describe the fallback instead of the crash. A test should stub the context so getExternalFilesDir returns null, then check that the class initialises and that externalFilesDirPath ends with the internal files dir plus "file".